The video snippet composables for the index body accept their player argument under a type name that is unclear and says nothing about what it is. Anyone calling IndexVideoBody, VideoSnippetBlock or VideoSnippetPlayer has to guess that a Media3 ExoPlayer is expected. The semantics block likewise calls an unclear helper, so its purpose is hidden. I want these signatures and that call to name the real types and functions they use, with behaviour and nullability unchanged. The other video and hero composables that pass the same player through should line up, so the code reads and type-checks consistently.

Today IndexVideoBody, VideoSnippetBlock and VideoSnippetPlayer all declare the player parameter as `a7.n_2`. The AndroidView factory inside VideoSnippetPlayer copies it into a local, `playerInstance`, of that same type. The semantics lambda calls `w3.d0_2.a(semanticsReceiver, scope)`. None of these names tells a reader what the object is or what the call does, even though the surrounding code plainly treats the parameter as a player: the doc comments talk about composing the player view only when `exoPlayer` is not null.

The fix I want is to spell out the real types. The parameter and the local become `androidx.media3.exoplayer.ExoPlayer`. The semantics call becomes `androidx.constraintlayout.compose.ToolingUtilsKt.setDesignInfoProvider(semanticsReceiver, scope)`, so it is clear that it attaches ConstraintLayout design info to the semantics node. This file already writes most of its references fully qualified, for example `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.ComposerKt`. I'll follow that style here instead of adding imports.

I considered leaving the opaque type in place and only documenting it, or adding an alias. Either way the signature would still hide the contract, and callers would still pass something with no visible type. Naming the Media3 type directly is the only option that lets the compiler and the reader agree on what goes in.

Nullability has to stay as it is. IndexVideoBody and VideoSnippetBlock accept a null player and then compose only the lifecycle wiring. VideoSnippetPlayer keeps its `checkNotNullParameter(exoPlayer, "exoPlayer")` check, and handleEvent and key keep their checks. The factory's frame sizing does not depend on the player type, so it is untouched.

Because the type changes, every function that forwards the player has to change in step, or the code won't type-check:
- ArticleVideoBodySnippet, BodyVideoSnippetBlock and BodyVideoSnippetPlayer.
- FeatureValsaRaItem and its defaulted copies.
- DefaultHeroBlock's `primaryAnimationParams`.
- GroupGeneralForMobile's `style`.

Those last two parameter names are unclear for something that now carries an ExoPlayer, but renaming them is outside this task. Any other caller that still passes the old type probably needs the same treatment, and I'll search for remaining uses before finishing.

A test should compose IndexVideoBody twice. With a real or fake ExoPlayer it should check that the player view appears. With a null player it should check that only the lifecycle observer is registered for the given key. A separate check should confirm that VideoSnippetPlayer still rejects a null player. The semantics node should still carry the design info provider, so the ConstraintLayout tooling path keeps working.